The full-screen feed video dialog loses its video when the system recreates it, for example after a rotation or after the process is restored. The recreated dialog has no URL, so nothing plays. It should come back showing the same video.

Right now only the String constructor sets `url`. When the system recreates a DialogFragment it uses the no-argument constructor, so `url` is null. onCreateView then hands that null to the media setup inside the try block. Whatever fails there is only logged, and the view comes back with no playback. The dialog reappears but is blank.

The smallest fix is to persist `url` in onSaveInstanceState. Then in onCreateView, when `url` is null and a saved bundle exists, I read it back under a "url" key. The restore has to happen before the try block that uses it. Moving the URL into a setArguments bundle would be the more usual pattern. That would mean changing how callers construct the dialog, though. So I keep the constructor and document the restore in its comment.

A first creation with a null bundle behaves exactly as before. A test should rotate or recreate the dialog and check that the same URL is restored and plays.